Fama, the MIDlet, keeps a field `obg` that only points back to itself, and it reaches its own `intro` through that field when it loads the beep and background music. Intro casts its `obg` back to MIDlet every time it reads the WAP-LINK property or calls notifyDestroyed. This indirection and casting make the code harder to read and to keep consistent. The MIDlet's own code should refer to its members directly, and Intro's uses should read plainly, with no change in behaviour.

In Fama the `obg` field is initialised to `this`. So `obg.intro.sound3`, `obg.intro.sound1` and the volume controls are just `this.intro...`. Writing `intro` directly gives the same object and is clearer, so I drop the field. First I still need to check that nothing else in the project reads `Fama.obg`. Anything outside that reached `intro` through it would break. The loading keeps its current error handling. Any failure with the beep is still swallowed, and sound1 is still looped with `setLoopCount(-1)`. Whether that holds depends only on these assignments, and they now go straight to the same `intro`.

In Intro, `obg` is already used as a Fama in places like `this.obg.gameCanvas.isContinue` and `obg.destroyApp(false)`. So the `((MIDlet)obg)` casts around getAppProperty and notifyDestroyed do nothing. Fama extends MIDlet, so I call those methods directly and drop the now-unused MIDlet import. The WAP-LINK checks keep the same order and the same conditions in paint and in the key handling. Those two places must stay in step, or the highlighted menu entry and the chosen action differ. A test should confirm that the menu and urlName come out the same with WAP-LINK unset, set to a "no" variant, and set to a link. It should also confirm that both sounds still load and play.